When the request for an episode's download link fails, nothing happens. The user gets no message and is left waiting. The failed request should show a "Network Error" toast and start no download. A failure also should not leave more network threads running than before.

Today the download ErrorListener's onErrorResponse is empty. Its own comment says request failures are dropped with no logging or user feedback. A user who taps an episode, picks a choice in the "Silahkan pilih" dialog, and hits a bad link gets silence. I'll have onErrorResponse show a long "Network Error" toast using owner.context. That text matches what the splash already says on a failed request, so the wording stays consistent. Nothing else should happen on failure, and no download is enqueued.

The DownloadTest case should pin both outcomes down. I'll point the link preference "bbc80287f" at a path the local server doesn't serve, then tap episode 1 and press the dialog's negative button. The test waits for the latest toast to read "Network Error". It then checks that Host.volleyThreads(), which counts NetworkDispatcher threads, equals the count taken before the tap. That guards against each request building a fresh queue. Whether the request path reuses one queue still needs a look.